When the server fails, the bulk bid screen gives the user no sign that anything went wrong. This happens both when the bid is submitted and when the screen is loading. Several other screens have the same gap. Users should see "Something went wrong, please try again" instead of a silent failure, and the bid screen should stay open so they can retry.

The bulk bid screen on BulkActivity calls the server when it opens and again when btnAddCash submits the bids. Right now a failed response probably just gets dropped. Either no toast appears, or the error path is never wired to anything the user can see. I want every server failure to show the toast "Something went wrong, please try again". On a failed submit the activity must not finish, so the entered digits survive and the user can try again. That rules out closing the screen on a failed response.

The same gap exists in SingleDigitActivity, MarketListActivity, MybidActivity, MarketTypeActivity and ChartRate, so their error handling needs the same treatment. MybidActivity should also show its empty-state view when a load fails. ChartRate should hide its progress bar. The test for this screen credits the account, enters points of 10 on the first keypad entry and switches on server errors. It then checks that submitting shows the toast and that the activity is not finishing. It also checks that launching with server errors shows the same toast.